A malformed online parameter can crash the app where it should fall back to the default. A threshold list for `getOnlineParam` with an odd number of entries, such as "{100,5,200}", or with a non-numeric entry, such as "{100,x}", throws, and so does a non-numeric value for a float param read by `getOnlineParamByName`. Bad remote config should be treated like unset config. The threshold lookup should give 0, and the float lookup should give 0.5.

Right now `getOnlineParam` walks the split threshold list. When `n` is above a threshold, it reads the next element as the value with `Integer.parseInt(str3[i + 1])`. If the count is odd, that index can run past the end and throw `ArrayIndexOutOfBoundsException`. Any entry it parses that is not an integer throws `NumberFormatException`. The surrounding try only catches `ActivityNotFoundException`, which cannot happen in this block, so both real failures escape to the caller. `getOnlineParamByName` calls `Float.parseFloat` with no guard at all.

The fix is to catch what can actually be thrown. I'll replace the `ActivityNotFoundException` catch with a multi-catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException`. Once that import is unused, I can drop it. Execution then falls through to the method's existing fallback, which the doc comment says is 0. That fallback sits past the part of the method I'm editing, so I'll confirm it before relying on it. I'd rather not pre-validate the list with length and regex checks, because catching matches the intent of the existing try and keeps the loop as it is. For the float lookup, a try/catch around `parseFloat` that returns 0.5 mirrors the unset case. I'll also update the doc comment and the inline comments to describe the fallback in place of the old requirement.

One edge case is that a partial result is discarded. If an exception hits after an earlier pair matched, the whole call still yields 0, which is what "malformed means 0" implies. The tests should pin this down. "{100,5,200}" with n=250 should give 0 because of the missing value, and "{100,x}" with n=150 should give 0 because of the bad integer. An `ad_ratio` of "x" should give 0.5, and the existing valid cases should keep passing.